When the borrow list is opened in its VIP mode (mode 2), it should hand off to the dedicated VIP borrow screen. That screen must keep the same extras and link (which carries the category), and the borrow list should then close. Today there is no clean way to switch between the two.

This file already has startBorrowList, which builds an Intent for BorrowListActivity, puts extras such as fromBookreaders on it, and launches it through ActivityLauncher2.launch. VIP mode, though, is a screen of its own. Once BorrowListActivity learns it is in mode 2, it needs a helper that forwards everything it was started with. I could have it re-derive each extra and call another builder like startBorrowList. Copying activity.intent's whole extras bundle and its data URI is simpler, and it can't miss a key, including the category carried by the link. Both the intent and its extras can be null, so the copy is null-tolerant.

I take an Activity rather than a Context because the source intent is read from it. The helper only launches VipBorrowActivity. Calling finish and detecting mode 2 probably stay in BorrowListActivity, which I still need to check. VipBorrowActivity also has to be declared in the manifest. A test should pin down that the launched intent targets VipBorrowActivity and carries identical extras and data.